When a banner corner row is recycled for another corner, its pager can end up in the wrong place. A BF_026 row first bound to three banners and then rebound to a corner of two should open on the first of its own two banners. Instead, callbacks left over from the earlier bind keep reacting to page changes. Every rebound pager should respond only to the corner it currently shows, so the start page and the progress or counter labels stay correct after scrolling.

The pager holders register a fresh ViewPager2.OnPageChangeCallback on every bind and never remove the old one, as their own comments admit. In some of them each stacked callback reads the holder's current fields, so they happen to agree. Others close over values from the bind that created them: Gs045 captures `list`, and Gs036 captures `filteredItems` and calls `vp.currentItem = position`. Those can write stale sizes into lvProgress or move the pager. For BF_026, the start page probably sits at the first banner of a middle copy of the looped list, so a leftover callback built for a different banner count can shift the pager away from that page. Registering a single callback once in the constructor, reading only fields, looks tempting. But several callbacks rely on values local to the bind, so I would rather keep the current callback in a nullable `pageCallback` field in each affected holder. On each bind I unregister it, then build and register the new one. On the first bind the field is null and nothing needs removing.

The same pattern has to go into BF_026 and the other pager holders (Gs051, Bf053, Gs045, Bf049, Gs036, Gs057 and probably more). For the test I create a DisplayHolderBf026 through the list adapter's onCreateViewHolder and bind it to a three-banner corner, then to a two-banner one. I then assert that the ViewPager2's currentItem is 2, the first banner of the middle copy for two banners.